Across the app, and in CommonFragment too, methods build debug strings into local variables that are never logged or used. CommonFragment's setType and onHiddenChanged are examples. This dead code clutters the methods, causes lint warnings and wastes allocations. It should go, with no change to behaviour.

In CommonFragment, setType assigns the field and then builds a local "type!! set type = ..." string that nothing reads. onHiddenChanged does the same: it builds "common onhidden changed" before the visibility check, and inside the non-hidden branch it builds a "set type hidden =" string before switching on type. These look like leftovers from log calls whose logging was dropped. Only the string building remained, with nothing consuming it.

I could route them through a real logger instead. But nobody relies on that output, and the other screens in this cleanup simply drop the same kind of string, so deleting them keeps things consistent. String concatenation of an int or boolean has no side effects, so removing it cannot change what happens. The existing comment above the if (!hidden) check stays. The switch on type that shows or hides button1 stays unchanged, and so do the super call and the field assignment. No test is needed beyond confirming that setType still stores the value and that onHiddenChanged(false) shows the close icon for type 1 as before.